The Photos & Videos screen breaks in ways users hit easily. When the landing activity is recreated, for example on rotation or after the process is killed, restoring the screen can crash, and a pending gallery or camera result can be handled as the wrong flow. Picking an item the gallery can't give a file path for crashes the app instead of failing the upload with a message. Its result observers also outlive the screen's view. Recreation, returning from a picker and bad picks should all leave the app running, and each result should reach the screen that asked for it.

Today the restore branch of onCreate in PhotoVideoFragment reaches into `(activity as LandingActivity).binding.navigationView` right away to put the saved user name, email and profile picture back into the drawer header. When the activity is recreated, the fragment is restored from inside the activity's own creation. The activity has probably not built its binding yet at that point, so this access can throw. The header work should wait until the activity is actually created. Launching it with `requireActivity().lifecycleScope.launchWhenCreated` keeps the same code, with the same saved `userName` and the same session data, but runs it only once the activity's views exist. I prefer this to moving the header filling into the activity. That would change who owns the header, and it would still leave the fragment's saved name with nowhere to go.

The second restore problem is `requestCode`. It tells the fragment which flow a returning result belongs to. As the comment I want to write says, a new process starts the companion over, so the value is probably held at companion or process level and falls back after process death. Then a result from the trimmer or the camera could be treated as a plain pick. I'll write it in onSaveInstanceState next to `MediaType` and read it back in onCreate, with `PICK_REQUEST_CODE` as the default when the bundle has no entry. That default fits the common case of the gallery pick. The doc comment on onSaveInstanceState needs to mention the request code too.

getpath assumes the MediaStore query always gives a cursor that has a row and a non-null DATA value. It calls `moveToFirst` without checking the result, force-unwraps the cursor and reads the string directly. A null cursor, an empty result, a missing column (where getColumnIndex returns a negative value) or a null path each throw, and the cursor is not closed when that happens. I'll switch to `cursor?.use` so the cursor is always closed. Inside it I'll read only when `moveToFirst()` succeeds and the column index is at least 0, and I'll map a null string to "". The function then returns "" in every bad case. What the caller does with "" still needs a look. The intent is that the upload fails and reports an `APIState.Error` on `addPhotoVideoObservable`, not that the app crashes. MyProfileFragment's `getRealPathFromURI` gets the same hardening in this round, so both screens behave alike.

The three observers, on `photoVideoListObservable`, `addPhotoVideoObservable` and `deleteMediaObservable`, currently use `requireActivity()` as the lifecycle owner. Each time the fragment's view is recreated, for example after navigating away and back, another observer is added. Old observers keep firing against a view that is gone, which can show a toast twice or touch a dead binding. Observing with `viewLifecycleOwner` ties each observer to the current view and removes it when that view is destroyed. MyProfileFragment and LoginFragment get the same change, so the pattern stays consistent.

There are some edge cases to keep in mind. `launchWhenCreated` on the activity's scope captures `savedInstanceState` and reads `activity` later, so it relies on the fragment still being attached when the block runs. That should hold, because the block runs right after the activity's creation. If `getSession()!!.authorizedUser` is null, the email and picture are still skipped, as they are now. A missing `RequestCode` key, for example from a bundle saved by an older build, falls back to `PICK_REQUEST_CODE`.

The tests should drive LandingActivity through an `ActivityController`, so the activity can be recreated with the Photos screen open. They should check that nothing throws and that the drawer title comes back. A pick whose data URI is bare `content://media` has no path behind it, and the test should assert that `addPhotoVideoObservable` ends in `APIState.Error` while the later video upload still succeeds. Ideally a result that arrives after recreation should also be checked against the restored request code.